The end-time picker on the submit-quote screen is built and shown through calls whose names say nothing: single-letter builder methods, listener interfaces with a bare `a` callback, and a resource holder with an unclear name. Anyone changing this screen has to guess what each call configures, and the same letter means different things on different objects. I want this code to read in terms of what the picker actually does, consistent with the other screens that use the same picker. The picker's look and behaviour must stay exactly as they are today.

`initTimePicker` creates the picker by passing the activity and a `d_2` listener into `a_2`. The `a(Date, View)` callback formats the date with `formatEndTime`, returns early if the result is empty, and otherwise writes it into `binding.tvEnalbeTime`. A `c_2` listener with an empty `a(Date)` goes to `.i(...)`. After that come `.j(...)` with six `true` flags, `.d(true)`, `.a(...)` with a cancel listener that only logs, `.f(5)`, `.g(2.0f)` and `.c(true)`. Finally `.b()` returns a `b_2`. If `timePicker.j()` gives back a Dialog, the code gives `timePicker.k()` full-width bottom layout params, sets the window animation to `g_2.picker_view_slide_anim`, sets bottom gravity and a 0.3 dim. `onEnableTimeClick` calls `timePicker.v()`.

None of this explains itself. `j` configures the six column flags on the builder but returns the Dialog on the built view. `a` is both the listener callback and the cancel-listener setter. The comments have to carry all the meaning. The underlying need is readability. The fix that lasts is for the picker API itself to carry meaningful names. These classes are used from several places, including the centralized-purchase dialog fragment and `DemandJCActivity`, so they are being renamed across the project, and this activity has to move with them or it stops compiling.

The code itself suggests a cheaper route: keep the opaque calls and add more comments, or wrap the builder chain in a local helper with readable parameter names. I'm not doing either. Comments already sit next to these calls and still leave `.c(true)` and `.g(2.0f)` unexplained. A private wrapper would only hide the same names in one file and leave every other caller as it is. Renaming the API once and updating each caller keeps every screen reading the same way.

The listener interfaces need the most care here. Their abstract methods are being renamed too, so the anonymous classes must override the new method names: the selection callback and the change callback. If one is missed, the anonymous class no longer implements the abstract method and fails to compile. The `@Override` annotations help, because they flag a method that no longer overrides anything. The mapping of each builder call also has to be exact. The six-flag array is the column type, `d(true)` is dialog mode, `f(5)` is the visible item count, `g(2.0f)` is the line spacing multiplier, and `c(true)` is alpha gradient. On the view, `j()` is the dialog getter, `k()` is the dialog container layout and `v()` is show. The animation resource reference also needs its new holder class.

The rename must not change behaviour. The date still passes through `formatEndTime` with the early return. The null check on the dialog stays, so a non-dialog picker skips the layout and window tweaks. The bottom gravity, zero side margins, slide animation and 0.3 dim stay the same. The empty change listener and the logging cancel listener stay as they are. Only imports, the field type of `timePicker` and identifiers change. The import list loses the `Y1`, `a2`, `c2` and `e2` entries and gains the named picker packages.

There is no separate logic to unit test, so compilation across all callers is the first check. After that, a UI-level check should confirm the picker still behaves as before. Tapping the enable-time field should open the picker full width at the bottom with six columns and five visible rows. Confirming a date should write the formatted end time into the field, and an empty formatted result should leave the field untouched. Cancelling should change nothing. The other screens that use the picker probably deserve the same quick check, since they change along with this one.